The colour popup's field is called `defaultColor`, yet it holds whatever colour the user last picked and changes on every selection. The name misleads anyone reading or maintaining the class. The field should carry a name that matches what it holds, with no change in behaviour.

In PopupMenuPanel the constructor stores the passed-in colour in `defaultColor`. `getColor` returns it, and `applyColor` overwrites it before firing a "color" property change with the old and new values. So the field is really the live selection, not a default. The class comment says one swatch stands for the current colour, which fits that reading. I'll rename it to `currentColor` in the declaration, the constructor, `getColor` and `applyColor`. I'm leaving the method names and the event name alone, because callers and listeners depend on those.

The field has package-private access, so other classes in the package may read it directly. ColorSelectionListener is the likely one. I still need to search the package for `defaultColor` and update every reference, or the build breaks. A test should check that `getColor` returns the constructor colour, and that `applyColor` updates it and fires "color" with the correct old and new values.